The monitoring generators (Metricbeat, Kibana, Elasticsearch) cannot build on the shared Nevis generator base as it stands. They need their own instance locations, component names and restart commands, but the base class fixes those and gives subclasses no way to change them. Subclasses should be able to adapt these so the monitoring plugins generate correctly.

Right now NevisGeneratorBase has a private constructor that takes a DeployablePattern. getInstancesPath() is final and always returns /var/opt/<component>. generateStartInactive() passes the restartCommand field straight to instanceUtil.startInactive. That blocks the monitoring AbstractGenerator. It cannot call that constructor. Metricbeat cannot point its instances path at its config path. And a subclass that supplies its restart command through an overridden accessor would still have the raw field used for start-inactive.

I'll make the constructor protected and drop final from getInstancesPath(). I'll also have generateStartInactive call getRestartCommand() so that it goes through whatever subclasses provide. This is less work than copying the base logic into each monitoring generator. The restartCommand field still needs a look: AbstractGenerator probably fills it through initRestartCommand(), so the accessor and the field have to agree. Elasticsearch and Kibana turn their static instance-path helpers into overrides. The port check moves out of NevisDetectGeneratorBase, probably into the base completeGeneration, so that should be checked too. A test should pin that Metricbeat's instances path equals its config path, and that start-inactive uses the subclass's restart command.